Some statements in Controller's move handling end with a stray double semicolon. These are the MOVE_EAST, MOVE_SOUTH and MOVE_WEST cases. The same noise turns up in Client, and MessageServer has a redundant cast. Compilers and linters flag these as empty statements or needless casts. They should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In Controller's command switch, the MOVE_EAST, MOVE_SOUTH and MOVE_WEST cases assign status from m_gridworld.requestMove(...) mapped to "success" or "fail". Each of those lines ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it is a likely copy-paste leftover that IDE inspections report, and MOVE_NORTH already has a single one. I just drop the second semicolon on each of the three lines and leave the ternary and the break untouched.

The same sweep covers Client, where the PrintWriter assignment has the same double semicolon. It also covers MessageServer, where the (String) cast on getInputQueue(clientID).take() looks redundant, probably because the queue is already typed for String. That generic type is worth a quick check before dropping the cast. No behaviour changes, so there is nothing new to test. The existing move commands should still return "success" or "fail" as before.